PickupAdapter's private helpers for choosing a row layout and building a row view take parameters with vague names like `item` and `v`. The value is really a view type, so the names mislead anyone reading the adapter. Renaming them to say what they hold makes the code easier to follow.

In PickupAdapter, `getLayout(int item)` and `getView(int item, View v)` both index `IPickupItem.type.values()` with their int argument. They switch on HEADER and DAY to pick a layout resource or construct `PickupHeaderItemViewNew` / `PickupDayItemViewNew`. The int is an ordinal of the item type, a RecyclerView view type, not an item or a position. The name `item` suggests otherwise and is easy to confuse with the nearby position handling. I'll rename it to `viewType` and rename `v` to `view`.

This is a pure rename. The switch logic, the returned layouts, the null default and the constructor calls all stay as they are, so behaviour cannot change. I'm doing the same kind of cleanup elsewhere, such as the `arg0`/`arg1` listener parameters in PickupCreateRollingDay. No new test is needed. The existing build and any adapter tests just need to keep passing.